The preferences classes (feedback, configuration, meeting, auto-join, notification, VoIP call) reach DataStore through a shared `getDataStore()` helper instead of each owning a clearly defined store. Each feature's data should sit in its own named Preferences DataStore, created once per process, so reads and writes stay consistent and features stay separate.

Today FeedbackPreferences and its sibling classes all call `context.getDataStore()`, a helper defined elsewhere. I should check how it builds its store. If it creates a new instance on each call, or points several features at one file, Preferences DataStore can fail when two instances are active for the same file, and features can overwrite each other's keys. The `preferencesDataStore` property delegate at file level is the documented way to get one instance per process. So I'm adding a private `Context.dataStore` in each preferences file, named from a constant in the preferences utils (here `PREFERENCE_FEEDBACK`). I'm not changing the shared helper, because one helper can't give each feature its own file name without taking parameters.

In this file I also need to switch every `getDataStore()` call to `dataStore`, as the other classes do. Each delegate is `private`, so the same receiver name in several files won't clash. Existing values may live in whatever file the old helper used, so I still need to check whether a migration is needed. Tests should cover a write-then-read round trip per class, and that repeated access returns the same store without errors.